The action menu code no longer matches the reworked package-info and device-state APIs, so it fails to build. The menu has to keep doing what it does today. Selected APKs count as one split set only when they all share a package name and version code. The "*.zip" and "*.7z" extract entries should appear in writable mode, when the root shell is active, or for a file on a volume of a type other than 2. The shell check should agree with how the archive service client decides access.

Today the selection pass walks each item's package info. The first item sets the reference `packageName` and `versionCode`. If either is missing, or any later item differs, `length` goes to -1. Otherwise every info with a non-null `split` adds one to `length`. The info type now exposes these values as `pkgName`, `verCode` and `splitName`, so I only need to swap the references. The rules stay the same: null handling, the first-item reference, and the -1 sentinel. The existing comment about `info` being non-null at the split check still holds.

There are two extract gates. The single-item one adds labeled items 9 and 10. The archive one requires `isArchive` and then mode 1 or a device condition. Both still test `DeviceFlags.active != null`. The client code now asks `DeviceFlags.shellMode != 0` for the same question, namely whether the root shell is in use. I'll use that same expression here rather than a helper like `isRootPath`. That helper is path-specific and is used for a different decision, whether a given path needs shell access. What these menus need is only whether the shell is on. I'll also update the comment so it says "the root shell" and not "an active device flag". The mode check and the volume-type check stay exactly as they are.

Tests should cover the following. With the shell on (`shellMode` non-zero), a non-writable mode and a file on a volume of type 2, the "*.zip" and "*.7z" entries should still appear. With the shell off, they should not. For APK grouping, matching name and version should count only the split entries. A mismatch, or a missing name or version on the first item, should give -1. Other callers of `DeviceFlags.active` probably need the same migration and still need a look.